Several members that the message handler touches carry names that say the wrong thing. The text-input prompt on GameCanvas is named `loader`. The Camera call that sends a trade step is `sendAction`, and the quick-slot update is `setSlot`. On LoginScreen, the commands that delete, restore and play a character are named `loginMenuItem`, `changeMenuItem` and `serverMenuItem`. Anyone reading the handler for the character-status messages or the input-prompt message is misled about what happens. Each of these should carry a name that states its role. Behaviour and the messages sent to the server must stay exactly the same.

Right now the input-prompt message reads an id, a text and a flags byte, then calls `GameCanvas.loader.show(...)` with a Command2 of type 65 and assigns `loader` as the overlay. The overlay is a text prompt, not a loader. The character-status cases do the same kind of thing. Case 2 marks the slot `pendingDelete = true` and sets the center command to `changeMenuItem`, which is built from `GameResources.restoreText`, so it is really a restore command. Case 3 clears `pendingDelete` and sets center and left to `serverMenuItem` and `loginMenuItem`, which are really play and delete. The trade branch calls `sendAction(4)` when the player's state is 6, and quick-slot clearing calls `setSlot(i, -1)`. These names hide intent.

I'm renaming in place rather than adding wrappers or aliases. Aliases would leave two names for one thing, and the confusion would stay. The new names are `inputPrompt`, `sendTradeAction`, `sendQuickSlot`, `restoreCharacterCommand`, `playCharacterCommand` and `deleteCharacterCommand`. Each rename has to land everywhere at once. That means the field declarations and constructor in LoginScreen, the GameCanvas field, and the Camera methods. It also means the other callers, such as Command2's trade-amount prompt (cases 8 and 9) and `sendTradeAction(7)`. Other Camera methods are being renamed in the same sweep, for example `sendItemOp` becoming `answerInvite` and `tradeItem` becoming `requestRepair`, and those callers still need a check across the rest of the project.

Nothing here changes arguments, opcodes or control flow. The Command2 ids 44, 47 and 48 stay bound to the same objects, and the values passed to the trade and quick-slot calls are unchanged. A compile of the whole project is the main check. Beyond that, a test should confirm three things: the character-status messages still set the same command objects, the input prompt still becomes the overlay, and clearing a quick slot still sends index i with -1.